The update dialog is hard to wire up correctly. Its boolean parameter is named `optional` but decides whether the "Permiso requerido" prompt appears, which is easy to confuse with optional versus mandatory updates. It also still imports the updater and update info from their old packages, now consolidated under `update`. Callers should read clearly and compile against the current packages.

Right now `UpdateDialog` takes `updateInfo`, `downloadState`, a flag called `optional`, and three callbacks, one of them `onOpenPermissionSettings`. When `optional` is true it shows the AlertDialog asking the user to allow installs from this source, and its "Abrir ajustes" button calls that callback. Nothing in that branch is about whether the update is optional. Meanwhile the comment above it talks about only non-mandatory updates offering "Cancelar". Anyone reading a call site would assume the flag means the update can be skipped. I'll rename it to `showDialog` and the callback to `onOpenSettings`, and keep the branch's behaviour as is. Splitting the permission prompt into its own composable would also work, but it is a bigger change than the naming problem needs.

The imports switch to `update.AppUpdater` and `update.UpdateInfo`, matching the ViewModel that now imports from `update`. Every caller of `UpdateDialog` probably passes these arguments by name, so each call site has to be updated with the new names and still needs a look. A UI test should pin down that the permission prompt appears only when `showDialog` is true and that its button invokes `onOpenSettings`.